When loading a page of the reading list fails, because there is no network or the request errors, the list's page counter still moves forward. The next load-more then skips that page, so items go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

In ReadFragment's loading method, the no-network branch shows a toast and calls stopRefresh, and the Volley onError callback closes the dialog, stops the refresh and shows an error toast. Neither touches curPage. The caller probably advances curPage before requesting the next page. If so, the counter already points past a page that never arrived, and the following pull-up asks for the page after it. I want both failure paths to set curPage back to page - 1, matching what I'm doing in SearchListenFragment.

Rolling back in the failure paths keeps the success path and the callers as they are. The other option is to move the increment into onSuccess, but that means reworking every place curPage is bumped, and those call sites still need a look. onError reads page from inside an anonymous class, so page has to be final. I need to check the signature, as SearchListenFragment needed exactly that. A first-page refresh failure sets curPage to 0, which also needs checking against how the first page is numbered. A test should fail a page-2 load, both offline and on a request error, and then confirm the next load-more requests page 2 again.